The connect screen misbehaves in a few edge cases. Right after the screen comes back from the background, tapping the connect circle or the logout button can crash it, because the service is not bound again yet. Tapping connect with no server selected crashes, and with a server that has no address the circle gets stuck looking like it is connecting. Closing the screen mid-connect leaves the circle's animation running with nothing to show it on. In each case the screen should stay usable and consistent, and nothing should keep running after it closes.

Today the logout listener calls mConn.service.stopVPN() unconditionally, and so do both stop paths in the circle's listener. onPause calls mConn.unbind(), so after a pause and resume there is a window where mConn.service is null and a tap throws. On the start path, setUIForStartConnectVPN runs first, then StartVPNService, then prgConnect.startAnimation(). StartVPNService reads item.ip without checking that ServerManager.getCurrServerItem() returned anything, so with no server selected it probably throws. With an empty address it returns early, but the caller has already switched the look to connecting and then starts the animation anyway, and no service state will ever arrive to reset it.

For the unbound window, the smallest fix is to treat a tap as a no-op while mConn.service is null: logout returns early and stays on screen, and the stop paths skip stopVPN. Disabling the buttons until the bind completes would also work, but it means tracking the bind callback for what is a brief window, and a tap that does nothing is enough. For the start path, I want StartVPNService to say whether it started anything, so the null-item and empty-address checks stay in one place. The caller only changes the UI when something actually started. If nothing started, the circle has to end up unchecked. Setting mbChecked to true before returning lets the circle's own click handling turn it back to unchecked. I still need to confirm the order in which that toggle runs relative to the listener.

The leftover animation belongs to the view, not the activity. Stopping it from the activity's lifecycle would only cover one host, so I want ProgressCircle to call stopAnimation() itself in onDetachedFromWindow. Along the way, gContextMain is never cleared and keeps a destroyed activity reachable. onDestroy should clear it, but only if it still points at this instance, because a newer instance may already have replaced it. In the same view, ACTION_CANCEL should clear the pressed state just as ACTION_UP does, and the sweep fraction should measure progress from min rather than from zero.

The tests need to pin down each behaviour. assertStoppedLook should also check that mbChecked is false, so that a stuck checked circle shows up. For logout, I connect, call pause and resume through the instrumentation, and tap both the circle and logout before the rebind. The screen must still be on top and the state still CONNECTED. A second logout tap after that should disconnect and close the screen.

For the start guard, I set mCurrentServer to -1, tap, and expect the stopped look. Then I point it at server 0 with an empty ip, tap again, and expect the same look with the screen still on top. For the animation, I need a start that reliably hangs at "Connecting". A ServerSocket on 127.0.0.6 at the vpn_port resource accepts the connection and never answers, so the state stays there. I press back and check that no activity is on top. Then I check, through reflection, that mIndeterminateHandler has no pending callbacks for indeterminatPrg. Once the socket closes, I wait for DISCONNECTED so the test does not leak a running service into the next one.